The Koin definition objects, FamilyCardsFactory among them, import Scope and ParametersHolder under the unclear aliases d_2 and a_2. Their signatures are hard to read and review. They should spell out the real Koin type names without changing any behaviour.

FamilyCardsFactory implements Function2 over Scope, ParametersHolder and TransactionsByCategoryLoader. Because of the aliased imports, it reads as Function2<d_2, a_2, ...>, and invoke takes scope: d_2 and params: a_2. It builds the loader from scope.get<MeRepository2>() and other scope lookups, and it never reads params. The aliases add nothing. They only hide the fact that these are Koin's own types, so a reader has to go back to the imports to make sense of a signature.

The fix is to drop the "as" clauses and use Scope and ParametersHolder directly in the supertype and the invoke parameters. The parameter names and the body stay the same. The same aliasing appears in the other definition objects in app.di2 and app.di, and in the ContextSingleDefinition lambda, so they should all change together. Otherwise the codebase would mix both styles. Probably nothing else in those files uses d_2 or a_2, but I still need to grep for leftovers, including in the files I haven't opened yet. This is a pure rename with no change in behaviour. A successful compile plus the existing Koin module check, if there is one, is enough to confirm it.